The analytics object is imported under a different alias from file to file: AnalyticsLogger here, EventLogger in the other callback dispatchers. Each file should refer to it by its real name, Analytics, so that event-logging calls read the same everywhere and are easy to search for.

This file imports analytics.Analytics as AnalyticsLogger and uses that alias for the IAP pay-fail event in LambdaDispatcher. The sibling dispatchers alias the same object as EventLogger. None of the aliases resolves a name clash that I can find. They only hide which object receives the calls, and a search for "Analytics.logEvent" misses these call sites. I drop the alias and import Analytics directly. The other way would be to pick one alias and spread it, but that still hides the real name and keeps the extra indirection.

Behaviour does not change. The "iap_${self.creditModel?.idIAP}_payfail" string and its null argument stay as they are, including the literal "null" that ends up in the name when creditModel is null. That quirk is out of scope here. I still need to check that no other import in this file introduces a type called Analytics. The other dispatchers get the same rename, and the build compiling is the main thing to confirm.